The photo feedback screen doesn't learn when a photo it requested by id has arrived. The session now delivers fetched photos to its listeners through onPhotoUrlsFetched. The screen's listener should answer that callback so the photo reloads and the header refreshes.

When no local copy of the photo exists, PhotoFeedbackActivity requests it by id. Its session listener overrides onStringArrayResult and expects that callback to carry the photo id and the string array result, then reload the photo and refresh the header. The session's requestPhotos is documented as notifying listeners through onPhotoUrlsFetched, with the owner, the pids and the time of the answer. So an override keyed to the old name probably never fires, and the screen would stay without its photo. Because of the @Override annotation, the build also probably breaks if the base class no longer declares the old method.

The fix is to rename the override to onPhotoUrlsFetched and keep its body. I also need to update the comment near the fetch in onCreate so it names the same callback. I still need to check that the parameter list matches what AppSessionListener declares for onPhotoUrlsFetched. That list is session, method, responseCode, responseMessage, error, photoId, the String[] result and friendId. If it differs, the override won't compile. A test should check that a successful fetch reaches this listener and reloads the photo while the activity isn't finishing.